When an image-set post fails because one upload comes back with an empty URL, tapping send again still never posts. The upload result list keeps entries from the earlier attempt, so its count no longer lines up with the cached images. Each new send should start fresh so that a retry can succeed.

On send, if List_Cache is not empty, the code starts one UPyun_AppraisalAsyncTask per cached image, each reporting through asyncallback. The callback adds each returned URL to List_UpYun and posts once List_UpYun reaches List_Cache.size(). An empty URL only shows a toast, so a failed attempt leaves List_UpYun partly filled. Because nothing ever resets it, a second send adds more entries on top of the stale ones. The count can then overshoot the exact size it is checked against, or the post can go out with leftover URLs from the earlier attempt.

The fix is to clear List_UpYun right before starting the upload loop, inside the non-empty branch. I prefer this over clearing in the callback, because the callback cannot tell which attempt it belongs to. I'll also update the callback's doc comment to say that each send starts with an empty list. A lingering task from an earlier send could still report late. I'm not addressing that here. A test should fail the first send with an empty URL, send again with all uploads succeeding, and check that exactly one post goes out containing only the new URLs.